The playback service's media-session callbacks in ProxyHolder are not typed against the media3 session API. Resumption, intent handling, custom-command and batch callbacks take a session and controller of unclear local types (RequestContext, m78), and custom commands report success with a local CommandResult. The same controller type appears in other binder and adapter code. We want these callbacks to take media3's own MediaSession and MediaSession.ControllerInfo, and custom commands to answer with media3's SessionResult. Then the session library can call them directly and read their results, and the custom commands answer controllers in the form media3 expects.

Today ProxyHolder implements a group of session callbacks: onResumptionRequest, onInteractionFinished, canHandleIntent, createEmptyResult, onAuthorizeError and validateBatch. Each takes a session typed as RequestContext and a controller typed as m78. Both names are unclear, and neither is a media3 type. Inside onAuthorizeError, each custom-command branch that succeeds wraps new CommandResult(0) in a Result3. That covers the reload command, the player-info sync, the lifecycle state and event commands, and the job cancellation. The methods mostly null-check their arguments with getClass() and then hand off to PlaybackService.

The need is type agreement with the library that drives these callbacks. media3 calls its session callbacks with a MediaSession and a MediaSession.ControllerInfo, and it expects custom command futures to carry a SessionResult. While the parameters are local types, these @Override methods probably do not line up with the media3 callback signatures, or they need a conversion layer nobody should depend on. A CommandResult is probably not something the library can read as a command outcome. Other code has the same mismatch. ListItemBinder.bind takes an m78 controllerInfo, and MultiTaskAdapter.j passes an m78 into androidx.media3.session.c.n next to a real SessionCommand. So the controller type needs to change wherever it crosses into media3, not only here.

One alternative is to keep RequestContext and m78 and adapt them at the edges, converting on entry and exit. That doubles the number of types for one concept and leaves the adapters to drift. Using MediaSession and MediaSession.ControllerInfo directly in the signatures is simpler. SessionResult(0) replaces CommandResult(0) with the same argument, which media3 probably treats as its success code. The surrounding types, ResumptionFuture, k78, Delayed2, Result3 and IntFlagSet, stay as they are. Changing them is a separate concern.

On behaviour, nothing in the bodies should move. The getClass() null checks stay. The launched coroutines still run on DispatcherConstants.main.immediate. The success result is still returned without waiting for the coroutine to finish, as the existing comment notes. canHandleIntent still checks only session and intent. The switch on command name keeps its cases. The comment in createEmptyResult still applies: every command advertised there needs a matching branch in onAuthorizeError. That pairing is unchanged, so it is still worth checking that each success path now builds a SessionResult and none is left on the old type.

Other code has to follow. The interface or interfaces that declare these methods, probably one of the types ProxyHolder implements, need the same parameter types, or the @Override annotations fail. ListItemBinder.bind and MultiTaskAdapter.j switch to MediaSession.ControllerInfo. Every caller that currently builds or passes an m78 or RequestContext into these paths still needs a look, as does anything that reads a CommandResult out of a Result3. The new imports for MediaSession and SessionResult go at the top of each touched file.

A test should drive the callbacks through a real or test MediaSession with a ControllerInfo and check a few things. Each custom command that onAuthorizeError handles should complete with a SessionResult whose code is the success value. Resumption and interaction callbacks should still reach PlaybackService.sessionCallbacks. A command advertised by createEmptyResult but missing from the switch would still fall through to the default, so the test should pin that every advertised command gets a real result.